This file imports Mutator, awaitEachGesture, getAnimationScaleFlowFor and monotonicFrameClock from bare local packages (foundation, gestures, platform, runtime). Those symbols are probably meant to come from the real Compose libraries. The file should resolve them from the AndroidX Compose packages, so it compiles against the library APIs and does not rely on stray local copies.

Right now the imports mix two worlds. MutatorMutex, MutatePriority, PressGestureScopeImpl, MotionDurationScaleImpl and PointerInputScope already come from androidx.compose packages. Mutator, awaitEachGesture, getAnimationScaleFlowFor and monotonicFrameClock instead point at short packages named foundation, gestures, platform and runtime. Mutator is closely tied to MutatorMutex, and awaitEachGesture works with PointerInputScope. Keeping them in separate package roots risks type mismatches, or failing to resolve if those local declarations go away. The fix is to switch just these four imports to androidx.compose.foundation, androidx.compose.foundation.gestures, androidx.compose.ui.platform and androidx.compose.runtime.

I'm leaving the other bare-package imports alone: ItemProcessor, TapGestureLambda, RecomposerLifecycleObserver, RecomposeLoopLambda, Recomposer and InterruptionException. Their AndroidX counterparts are unclear, so those still need a separate look. One risk is that Compose's getAnimationScaleFlowFor and monotonicFrameClock are internal or have different signatures. The call sites need checking to confirm they still compile. Other files that import the same local symbols probably need the same change. A compile check is the main test, ideally with a gesture test that exercises awaitEachGesture.